The members injector for DynamicPopUpFragment is typed against the opaque a_2 and d_2 types from packages W4 and i5. Nobody can tell from them what the class is or what it provides. The same holds for the sibling injectors. I want it written against Dagger's real MembersInjector and Provider types so it is readable and the injectors match each other.

Today DynamicPopUpFragmentMembersInjector implements W4.a_2 and keeps its offersEnableUseCaseProvider as an i5.d_2. The private constructor and the static create factory take and return those types too. The behaviour is already a members injector. injectMembers(Object) casts to DynamicPopUpFragment, which throws ClassCastException for anything else. The typed overload then sets offersEnableUseCase from the provider on every call. Only the names hide that. The fix is to swap the imports for dagger.MembersInjector and dagger.internal.Provider. I then retype the field, the constructor parameter and create's parameter and return type, and point the @Override comment at MembersInjector. I keep the raw types rather than adding generics. The file is currently raw, and the other injectors in this batch mostly stay raw too. Making it generic would be a separate change.

The other injectors use the same a_2/d_2 pair and need the same swap: DonatePetroPoints, DonateCategories, CardsDetails, RedeemSummary, the account-delete ones, BottomNavigationComponentActivity and SecurityQuestionValidationFragment_MembersInjector. Any caller that holds the result of create as an a_2 probably needs a look as well. A test should check that create returns a MembersInjector. It should also check that injectMembers sets offersEnableUseCase from the provider on each call and throws ClassCastException for a non-fragment argument.